In MusicActivity, the fields and locals that hold file paths have names that say nothing about what they hold. `FILE` is the output path for the user's recording. `file2` is the rap folder inside the app folder. `local_dir1` and `local_dir2` are the app folder and the rap folder being created. Readers have to trace each assignment to learn what each one means, and `FILE` reads like a constant when it is not. Please rename them so each name says what path it holds. Behaviour must stay exactly the same: the same folders, the same file names, the same recording and playback.

MusicActivity builds two directory paths in onCreate. The first is the app folder under `localFile`. The second is the rap folder inside it, which is stored in the field `file2`. It creates both with mkdir through locals called `local_dir1` and `local_dir2`, parent first, because mkdir does not create parents. It then stores the recording target in `FILE`, as the rap folder path plus the track title plus "Rap.mp3". Other code uses these paths. The player setup builds `file2 + "/" + songTitle + ".mp3"` when it is not using the url or the selected song URI. startPlayerBack opens `FILE` with an ACTION_VIEW intent. The recording routine deletes any old file at `FILE` and passes it to MediaRecorder.setOutputFile.

The problem is only naming. `FILE` is uppercase like a constant, yet it is a private instance field assigned at runtime. `file2` suggests a second File object, but it is a String holding a folder path. The numbered locals hide which directory is the parent. I want names that describe the role: `recording_path` for the output file, `rap_folder_path` for the folder, and `main_dir` and `rap_dir` for the two File objects. The snake_case fits the locals already next to them, such as `rap_folder_name` and `str_main_folder`, so I am following that style rather than switching to camelCase in one corner of the class.

I considered a larger cleanup, such as turning `localFile` into a clear base-directory field or merging the mkdir calls into mkdirs. I am leaving both alone. mkdirs would change behaviour when parents are missing. `localFile` is also reused later as the File for the recording before delete, so renaming it means deciding what it really is, which is a separate question. Keeping this change to pure renames keeps it easy to review.

The comment above the recording path gives an example path that names `file2`, so it has to change along with the field. The mkdir comment still holds without edits. Every use of `file2` and `FILE` in this class needs updating: the player URI branch, startPlayerBack, and both spots in the recording routine. Both fields are private or package-private, so anything outside this class that refers to them would probably fail to compile. A project-wide search is still worth a quick look.

No behaviour changes, so a test should check that the output is the same as before. A track titled "Beat" should still record to the rap folder as BeatRap.mp3. Both folders should still be created, with existing folders tolerated. Playback of a previously saved song should still resolve to the rap folder plus the title plus ".mp3". Compiling cleanly plus one manual recording and playback should be enough.